The RequestMultiplePermissions contract in app.contract works, but it is hard to read and maintain. It is full of magic values: raw action and extra strings, a bare 0 for a granted permission, and -1 for a successful result code. The companion's intent builder is named just "a". The synchronous-result path takes needless detours through Kotlin Pair objects and a mutable result variable. I want the class rewritten so it reads clearly, with named framework constants and a descriptive method name. Its behaviour must stay exactly the same, and callers outside the class must not notice any difference.

Right now the class builds its intent in a companion method called a. That method creates an Intent with the literal action "androidx.activity.result.contract.action.REQUEST_PERMISSIONS" and puts the permission array under a literal extra key. getSynchronousResult checks each permission with ContextCompat.checkSelfPermission against a bare 0. parseResult compares the result code to -1 and reads the permissions and grant-results extras by their literal strings. The comments spell out what 0 and -1 mean, which tells me the code itself doesn't. Nothing is functionally broken. The problem is legibility, and a chance of drift if any of those strings were ever mistyped.

I'll switch each literal to the name the framework already provides. The action and the two extra keys come from ActivityResultContracts.RequestMultiplePermissions: ACTION_REQUEST_PERMISSIONS, EXTRA_PERMISSIONS and EXTRA_PERMISSION_GRANT_RESULTS. The 0 becomes PackageManager.PERMISSION_GRANTED and the -1 becomes Activity.RESULT_OK. These have the same values as the current literals, so the intent the system sees and the way results are read stay identical. Using androidx's own constants also keeps this contract's intent in step with whatever handles that action. Extracting my own private constants would work too, but it would just copy strings that already have an authoritative home.

I'll rename the companion method from a to createIntent so it matches the override that delegates to it. Before I do, I need to search the project for any other callers of Companion.a, since a rename breaks them at compile time if I miss one. The override's body changes to call the new name. Overloading on parameter count is fine here because the companion method takes only the array.

In getSynchronousResult I'll drop the mutable result variable that starts as null. The granted branch will return the SynchronousResult directly, and the method otherwise returns null. The loop that fills the LinkedHashMap currently wraps each entry in a Kotlin Pair via TuplesKt.to, then unpacks it straight away. I'll put element and true into the map directly, which lets the Pair and TuplesKt imports go. The map keeps the same initial capacity formula, the same insertion order, and the same collapse of duplicate permissions into one entry. The empty-input case still returns a SynchronousResult with an empty map. The early break on the first ungranted permission stays, and I'll reword its comment to say "not granted" rather than "does not return 0".

Edge cases I'm preserving in parseResult are a non-OK result code and a null intent, which both give an empty map, and either extra being absent, which also gives an empty map. The zip of filterNotNull(permissions) with the grant states is untouched. A permissions array containing nulls, or arrays of different lengths, still pair up exactly as they do now. Any value other than PERMISSION_GRANTED, including denied or unexpected codes, still maps to false.

Tests should pin down the behaviour rather than the refactor. createIntent should produce the expected action and put the input under EXTRA_PERMISSIONS. getSynchronousResult should return an empty map for empty input, an ordered all-true map when every permission is granted (including deduplication of repeats), and null when any permission is missing. parseResult should return an empty map for RESULT_CANCELED, for a null intent, and for a missing extra. With both extras present, it should map granted and denied codes to true and false in order.